The trade server's hour offset is stored in a config field called `maxRetries`. The name says it is a retry count, yet time math and the "GMT+" labels read it. Rename it so its meaning is clear, with no change in behaviour.

Right now `ShareDataManager` computes `serverTimeMillis` by subtracting `(AppInfo.getTimeZoneOffset() - StorageConfig.maxRetries)` whole hours from the server time. It then derives the weekday index from that value. The value in `maxRetries` is the server's time zone. It is written from the season/time-zone response in `MainPresenterMain` and `AppInitManager`, and read for the "GMT+" labels in the K-line info and landscape chart screens. `StorageConfig` already declares `serverTimeZone` with the same initialiser, `SpManager.INSTANCE.getSeason()`. So there are two fields holding one concept, and only the misnamed one is ever updated.

I'm removing `maxRetries` and pointing every reader and writer at `serverTimeZone`. I am not keeping both, because then they could drift apart. The comments that name the field need updating too, including the note about construction-time reads seeing 0. The arithmetic stays the same. A test should check that the offset in whole hours gives the same `serverTimeMillis` and weekday index as before, for example a difference of 5 removing 18,000,000 ms. Any other users of `maxRetries` still need a search.